Two paths in the edit-profile screen need to behave correctly and stay that way. When someone removes every tag and goes back, the Tags row should read empty, not hold on to old tags. When someone picks "take a new picture", grants the camera but refuses storage, the app should accept that answer. It should not ask for permissions again right away. Today the permission answer is judged only by the camera grant, which can lead to repeated prompts. Both cases are easy to break by accident, so each needs a regression test.

The permission handling for taking a photo currently looks only at the first grant result, the camera. The photo step then checks all three permissions again. If storage was refused, that second check probably starts a new request, so the user gets the same prompt in a loop. The sign-up flow's picture fragment is being fixed to require every grant before it goes ahead. The edit-profile screen uses the same "take a new picture" choice, so its request handler needs the same behaviour. I still need to check which fragment answers the request there and whether it shares that handler.

For the test in EditProfileTest, I open the screen as emma and tap the PHOTO row. Then I choose item 1 of the source dialog, which is "take a new picture". I read the request Robolectric recorded through ShadowActivity.getLastRequestedPermission and feed back GRANTED, DENIED, DENIED through onRequestPermissionsResult. The assertion is assertSame: the last recorded request must be the very same object. Equality alone is not enough, because an identical second request would compare equal and hide the loop. A request for the same permissions produces a fresh object, so identity is the right check. I answer three results because the request asks for three permissions. The test should not depend on the camera opening, only on there being no new request.

The tag case is a boundary I want pinned. I tap the TAGS row, then click the first child of the TagView until it has no children left, since each click hits that tag's cross. I press home through clickMenuItem(android.R.id.home) and wait until settingRecycler exists again. Then the TAGS row must read "". The risk is that an empty tag list is skipped or turned into null somewhere, so the old value survives. Comparing with "" pins the exact text shown. If that string comes out differently, the fix belongs in the code that writes tags back.

The camera test needs small imports: PackageManager for the grant constants, ShadowActivity for the request type, and assertSame.